The high-CPU notification follows the general notification setting instead of its own CPU setting, and the CPU watch starts only when a scan is requested by hand. Users who switch the CPU alert on should get monitoring from app start, and its alerts should follow that switch alone.

Right now startScan in CpuCoolerHelper spawns a thread running CpuCheckRunnable, and onEventMainThread(AppLabelEvent) decides whether to notify by checking AppPrefs.isNotificationEnabled. So the high-CPU alert is tied to the general notification preference rather than a CPU-specific one. I'm switching that gate to AppPrefs.isCpuNotifEnabled so the alert honours the dedicated toggle. The application class will call startScan at launch when that same preference is on, and the 6-hour alarm goes through a CpuCheckService that calls checkCpuAndClean.

startScan should now run RefreshCpuRunnable. It probably refreshes the CPU usage snapshot so later checks have a baseline. Whether CpuCheckRunnable is still used elsewhere needs a look. A test should pin down two things. With isCpuNotifEnabled off, an AppLabelEvent posts nothing, even when general notifications are on. With it on, NotifierManager.notifyHighCpuApp is called.